The generated binding for the feedback-submitted dialog inflates its layout through unclearly named helpers, `androidx.databinding.f_2.a()` and `ViewDataBinding.a(...)`. These should be the standard data binding calls, so the binding reads and links like the other binding classes.

The public three-argument `inflate` in `DialogFeedbackSubmitSuccessBinding` forwards to a private deprecated overload. It fetches a default component from `androidx.databinding.f_2.a()`. That overload casts the result of `ViewDataBinding.a(...)` for `R.layout.dialog_feedback_submit_success`. I can't tell what these names are meant to be, and they probably don't line up with the library's public surface. I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. They take the same inflater, layout id, root, attach flag and component. I'm not adding a local wrapper, because the call sites should just use the library's own entry points.

The behaviour should stay identical. The cast and its `ClassCastException` comment remain, and so do the method signatures. The same replacement has to go into every sibling binding that uses these helpers, such as `CommonMenuItemBinding`, the user and video card bindings, and `CommonMenuItemContentBinding`. Comments that mention `f_2.a()` need updating too. A test should inflate this binding and check that it returns a `DialogFeedbackSubmitSuccessBinding` for its layout.